The request ids for background tasks are bare long literals such as 55L and 56L, scattered across several fragments. Every StartRequest call has to match its completed, start and stop handlers by hand, and comments even warn that changing one without the other drops the result. Each task's id should be defined once, under a meaningful name, and shared by every fragment that uses it. The aim is to make a mismatch hard to write and to make the code readable. Runtime behaviour should not change.

In ActionFragment the action list is requested with the literal 55L and the action update with 56L. The completed callback then tests requestid against the same two literals, and a comment there explains that these ids must match what was passed to StartRequest. UpdateFragment, UpdateNotesFragment and UrgencyDialogFragment repeat the pattern with 49, 52 to 56 and 59. Nothing ties a number to its task except a comment, so a typo or a renumbering in one place silently sends a result to no handler.

I'm putting one named long constant per task on TaskId, next to the factory methods like getActionList and getUpdateAction that build the tasks. That way the id sits beside the code that creates the request. An enum would need conversion at every StartRequest and callback, since those take a long, so constants are the lighter choice. Each constant must keep its current numeric value. UpdateFragment and ActionFragment both handle 55 and 56, and other code I haven't checked may still compare against the raw numbers, so the values themselves stay as they are. That also keeps the change purely a renaming.

Every site has to move over together: the StartRequest calls, and the completed, start and stop branches in each fragment. That includes any callers in the files I haven't opened yet, so I'll search for the remaining literal ids. The old ActionFragment comment still cites 55 and 56, which is fine as long as the values stay the same. A test should check that each constant equals its former number and that the ids are all distinct.